Three parts of the settings screen do not yet behave as users expect. Clearing the watch history should let the user pick a content type, such as films. Only those entries should go, along with their saved resume positions, and the user should see how many were removed. The licence row should open a dialog where a code can be typed and activated. A blank code should be refused with a hint. A code the licence server does not confirm should change nothing, and the user should be able to try again. Tapping the settings title should return to the home screen.

On the settings screen, the rows for clearing history and for the licence, and the settings title, probably do nothing useful yet. The activity needs listeners on row_license and tv_settings_title. The title uses MenuClickListener2 action 1, which releases any multi-view players, hides the catch-up panel and cancels a pending update. It stops playback only when leaving the live screen, and then switches to HOME. If something fails there, it falls back to the back-press dispatcher. The history choice becomes case 6 of SettingsDialogListener. It collects the entries whose type is in the chosen set before removing any, so the list is never changed while it is being walked. History lives under a session-scoped key, appendSessionKey("pref_recently_watched"), but VOD positions live under plain "pref_vod_positions". Both have to be rewritten, or a cleared film would still show a resume mark. After that, refreshRecentlyWatched redraws the live list's recent category, the continue-watching row and the list layout. The toast reads "Historique effacé (n)".

For the licence I add showLicenseDialog with a code field pre-filled from the stored key and an activate button handled by MenuClickListener2 action 14. The button is disabled while the check runs. onLicenseCodeChecked turns it back on and shows a message for a failed check, a valid code or a refused one. I keep the status untouched unless a signed answer arrives. Exposing activationCodeInput and actionButton5 as fields lets the test reach them.

The test seeds one MOVIE and one LIVE entry plus a position for m1. It opens the history choice and picks the second entry, which is probably the films-only one. It then checks that only l1 remains, the stored history no longer mentions m1, positions are "{}" and the toast count is 1. For the licence it checks the empty-code toast, the disabled button, and a wait for license_check_failed, since the stub server sends no signed reply. After that the button is enabled again, license_key is stored and no "status" is written. Finally it dismisses the dialog, taps the title and expects ContentSection.HOME.